On the age gate screen, the digits in the birth-year number pickers are hard to read against the dark onboarding background. They should be drawn in the same colour as the screen's heading text, so users can clearly see the year they are entering.

In AgeGateActivity, each number picker is set up in a loop. The loop sets minValue, maxValue and the starting digit from the year string, but it never sets a colour. The digits therefore fall back to the library's default colours, which probably give poor contrast on the dark onboarding background. The heading in the layout already uses a readable colour. I want both the normal and the selected digit colour to match it, so I will call setTextColorResource and setSelectedTextColorResource with R.color.onboard_text inside the existing loop. That means importing R in the activity. Setting the colours in code keeps all the per-picker setup in one place. Restyling each picker in XML would be the other route.

The test builds the activity with Robolectric and reads currentTextColor from the heading, textView. It then checks that number_picker3 reports that same value for both textColor and selectedTextColor. The test compares against the heading's actual colour rather than a hard-coded value, so the two stay tied together.